The start runner that launches the app's launcher screen under Robolectric and prints the view tree gives a misleading picture. It only idles the main looper once. So the services the screen binds to and starts never run, and the broadcasts they would send never reach it. The printed screen is therefore not what a user would see right after launch. I want the runner to let the screen's services actually run for a while before it prints. I would also like to be able to ask for a PNG screenshot of the rendered screen, written to a path I give as a system property.

Right now `start` does several things in order. It starts the local media server on stubs/www, resolves the launcher activity, and builds it with `setup()`. Then it calls `ShadowLooper.idleMainLooper()` once, prints the title, and walks the decor view. Nothing binds AudioService or AudioCacheService. Started services are never created either, so any state the screen gets from them through broadcasts is missing from the printout.

The test helper `Host` now has `bindServices()`, which wires both bound services into the shadow application and gives MediaPlayer a 3 s track for every source. Its `pump()` idles the looper and runs any started services. I'll reuse that here rather than wire services a second way, so the runner behaves like PlayerScreenTest. That means creating the host before the activity is built, so the bindings exist when the screen binds. After setup I'll loop 100 times, calling `pump()` and sleeping 20 ms each time. The work in the services may run on other threads, so idling once isn't enough, and real sleeps give those threads time to post back. Once `Host` covers the looper, the direct ShadowLooper import isn't needed.

For the screenshot, I'll read the `screenshot` system property and only act when it's set, so the default run is unchanged. Drawing needs real rendering, so the class gets `@GraphicsMode(NATIVE)`. I'll make an ARGB_8888 bitmap the size of the decor view, draw the root into a Canvas, and compress it as PNG to the path, closing the stream with try-with-resources. One edge case: if the decor view has no size, `createBitmap` would throw, so that's worth checking when I run it. This runner isn't part of the suite. The checking happens in PlayerScreenTest, which drives the same Host pumping.